The "already downloaded, not yet installed" check for ads is written several different ways. In this loader, the ad loaders and the home adapters, it uses FileUtils.isFileExists in some places and FileUtils.getExpansionApkPath in others, even though each site asks the same question: is the stored file still on disk? The expansion-APK name in particular reads as if it resolved a path, not tested a file. All these sites should share one clearly named file-existence check, so the downloaded-state logic reads the same and is easy to trust.

In RecommendLoader, four places handle a DownloadInfo whose download status equals the local success value (doneSucc, doneSuc or downeSuc, each set to 1). At each one the loader calls FileUtils.isFileExists on the stored file path. If that returns true, it marks the AdInfo, or HappyApplication's shared adInfo, as downloaded and copies the path onto it. The code around these sites is the same everywhere. The one thing that varies across the project is the name of the existence helper. HomeAdLoader also uses isFileExists, while AdLoader and HomeGameAppAdapter use getExpansionApkPath for the same yes/no question.

I'm moving every site onto a single FileUtils.exists. I'm not choosing one of the two existing names, because neither works well: isFileExists reads awkwardly, and getExpansionApkPath sounds like it returns a path. The new helper has to behave like the old checks, taking the path string and returning a boolean. The else branches stay as they are, including the one in HomeAdLoader that deletes the record by path. I need to confirm that exists handles a null or empty path the way isFileExists did, since getFile_path may be null on a record marked done. I also still need to check whether the old methods have other callers before I remove or deprecate them.

A test should check, for each loader, that a done record with a file present sets the ad as downloaded with the right path. It should also check that a missing file leaves the downloaded flag unset. Finally, it should cover null and empty paths so that exists returns false for them.